Two screens reached from the start of the app have no test coverage. The community dialog opens as a sheet and is meant to list the group lines and code it is given, but nothing checks that those lines actually appear. The gamepad key-test screen is meant to take the hardware back key as an ordinary key to test, so the key must not leave the screen, while its on-screen back icon must return the user home. A regression in either would go unnoticed. Tests should pin both behaviours.

The existing tests in ScreensFromStartTest start the app, navigate somewhere, and look for text through helpers like opens and nodes(activity). Those helpers read semantics from the activity's own compose view. The community dialog is a sheet, though, and a sheet probably draws in a window of its own, so searching the activity's hierarchy would never find "Group 1". I could go through the dialog's window handle, but nothing in reach exposes one. Instead I'll walk every window the process has. WindowManagerGlobal keeps an mViews list. I can reach it by reflection, find the RootForTest in each root view recursively, and collect texts from each unmerged root semantics node. That's a hidden field, but this is a test-only helper, and it covers any future sheet or popup too. The test navigates to CommunityDialog with a one-line list and code "code1", waits with idleUntil for the text, and asserts with the collected texts in the failure message so a miss explains itself.

For the key-test screen, the point is that KEYCODE_BACK is consumed as a test input. The test navigates to GamepadTestKeyboardScreen.INSTANCE, idles so the screen settles, and dispatches a down and then an up back event directly to the activity. The pair matters: back handling usually acts on the up, and a lone down could let the test pass without the key being truly swallowed. After idling, the navigator's current key must still be the key-test screen.

Then the screen must still be leavable. I'll invoke the OnClick action of the first clickable node, which I expect is the back icon in the top bar. That ordering assumption probably needs a look if the layout changes. Then the test waits until the current key is HomeKey and asserts it. KeyEvent needs importing. No production code changes here.